In the server settings screen, the settings are reported as changed when only the proxy mode or proxy type differs, even though the proxy switch is off. Those values do not matter while the proxy is disabled. Toggling proxy options with the switch off should not count as a change or trigger a reconnect/save prompt.

The change-detection expression in ServerSettingActivity compares savedConfig with currentConfig field by field. It checks password, port, username, and the switchChanged flag for the proxy toggle. It also compares getProxyMode() and getProxyType() unconditionally. So if the user turns the proxy off, or leaves it off, and the mode or type selection differs from the saved one, the screen still treats the configuration as modified. That is spurious, because those fields are only meaningful when proxySwitch is checked.

I'll gate only the two proxy comparisons on proxySwitch.isChecked() and leave every other clause alone. Turning the switch on or off is already caught by switchChanged, so no real change is lost. I'm keeping this local rather than normalizing currentConfig to reset the proxy fields, because that would change what gets stored. The check should confirm two things. With the switch off, a differing mode or type reports no change. With the switch on, a differing mode or type still reports a change.